The GraphQL endpoint is hard-wired to the production shop server, so the client cannot be pointed at a local or stub server for tests or debugging. It should be possible to redirect it to another server at launch without editing source, and production behaviour must stay unchanged by default.

Today provideGraphQLServerUrl in ApolloModule returns a fixed production URL string, and the Retrofit base, Klevu JS and Klevu URLs are fixed literals in the same way. To run against a local server, someone has to edit these providers. I want one shared helper on AppConstants.Api that takes the production URL and, when the JVM system property beldemex.server is set, keeps the path but swaps in that server's scheme and host. Tests can then set the property and need no extra Hilt bindings or build flavors. If the property is unset, the helper returns the production URL unchanged.

Edge cases: a trailing slash on the override value is trimmed, so no double slash appears, and the trailing slash on the GraphQL path is kept. The host match stops at the first slash, so a port carries over fine. Tests should check both branches: the property unset gives the exact production URL, and setting it to something like http://127.0.0.1:8123 gives that host plus the original path. The Retrofit providers get the same wrapping so every endpoint follows the override.